On the audio screen, the cache state of each row can be out of date. When the screen opens, or when playback moves to another track, rows do not reliably show which tracks are already cached or which one is playing. Users can get a wrong idea of what works offline. The rows should match the cached files and the current track as soon as the screen shows, and again after every playback state change.

In its start hook, Audio449267 binds the audio service and registers its receivers. I don't find a matching bind for AudioCacheService there, though the activity has a cacheServiceConnection. Its onServiceConnected sets cacheServiceBound and calls prefetch and switchFile. Whether the connection is ever bound elsewhere still needs a look. The activity also holds a cacheTask field of type CacheSyncTask. When the playback receiver handles a state change, it only calls notifyDataSetChanged, so rows redraw with whatever cache state they already had. I will bind the cache service beside the audio service, guarded by cacheServiceBound, and unbind it in the matching teardown, clearing the flag. The refresh itself goes into one helper, syncCacheStates. It cancels any running CacheSyncTask, then starts a fresh one with activity set. I call it from onServiceConnected and from the state-change path just before the adapter redraw. Cancelling first keeps a stale sync from finishing after a newer one.

PlaylistAdapter also needs to redraw when the cache service broadcasts STATUS_CHANGE. It will register a local receiver while attached and unregister it on detach. The launch test currently sleeps and idles the main looper until rows appear. Instead, it should run both services through a host that binds them and drains started services. Then it can check that each screen's rows come up with their cache state filled in.